In the official lottery list, rows do not reliably show their own state. The countdown, the "my numbers" and "shake" buttons, and the image pager are set up only once, on the first recycled row. Freshly inflated rows and later recycled rows keep stale or missing wiring. A row without a winning number can still show a leftover number from the entry that used the view before it. Swiping one row's pager can clear another row's images or update the wrong page label. Each row should always reflect its own item, and each row should run only one countdown.

Right now getView stores item and mViewHolder in fields. It does all per-item wiring inside a block guarded by `++count == 1` within the convertView-not-null branch. That block calls setTime, creates the MyOnClickListener, calls setImageView, and attaches listeners to fmynum and fshake. So it runs exactly once per adapter, and only when a recycled view arrives. Inflated rows skip it completely. Every later recycled row keeps whatever listener and pager state its view had from an earlier item. The click handler captures the item it was built with, so a button on a reused row acts on the wrong lottery entry.

The fix is to move that wiring below the if/else so it runs for every row, fresh or recycled. I keep incrementing count in the recycled branch, since it is a field and something else may read it. I haven't checked that, so it still needs a look. Running setTime on every bind brings a new problem. setTime replaces the shared mCountDownHelper through CountDownHelper.getInstance, and with b false it starts a countdown. Binding repeatedly would stack countdowns that all write into recycled TextViews. Before starting a new countdown, I destroy the previous helper when b is false and the helper is not null. The popup path passes true and must not tear down the list countdown, so that guard matters. I should confirm that destroy really stops the timer and is safe to call more than once.

Next is setImageView. views is one shared list. Each call runs CommonUtil.listClear on it, but the pager adapter built at the end keeps that same reference. That was harmless while the method ran once. Now it runs per row, and each call would empty the list that earlier rows' pagers still hold. I could key lists by position, but allocating a fresh ArrayList per call is simpler and gives each pager its own list. I also default listary to an empty JSONArray. Otherwise a JSON parse failure leaves it null, and the later listary.length() would throw instead of yielding an empty pager.

The page-change listener reads mCounttxt, which is a field overwritten on every bind. A swipe on an earlier row would therefore update the count label of whichever row bound last. I capture mViewHolder.count in a final local and use that in onPageSelected. I still assign mCounttxt because other code may use it, and that needs checking. The header comment about fields deciding later callbacks loses its mention of the pager label, which no longer depends on them.

The winning-number row only ever became VISIBLE. With recycling a real path for every row, an item with a blank cRightno has to set lotterynumll to GONE explicitly. Otherwise it inherits the previous item's number. Popups invoked through the fields may still target the last-bound row. That is outside this change and I won't claim otherwise.

A test should bind several items into both fresh and recycled views. It should check that the countdown text, button actions, and pager contents each match their own item. It should check that a blank cRightno hides the number row after a winning item used the view. It should check that paging one row updates only that row's "n/total" label, and that rebinding does not empty another row's images. Finally, after many binds only one countdown should be live, and invoking the popup path with true must leave the running countdown intact.